The binding classes for CircleItemLargeBinding and its sibling layouts import androidx.databinding.e and call e.d() to get the default data-binding component. That name and method are unclear and do not match the published data-binding API. The default-component overloads of inflate and bind should instead use the documented DataBindingUtil entry point, so the code reads clearly and builds against the standard library.

Today each convenience overload in CircleItemLargeBinding delegates to its fuller sibling and passes e.d() as the component. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The meaning of e and d is unclear from the names alone. The comments only say it is "the default component." My understanding of the library is that DataBindingUtil.getDefaultComponent() serves this purpose, so I'll use it. That keeps the behaviour of each overload, which is to fall back to the shared default component, while naming it plainly. The alternative is to keep e and wrap it in a local helper, but that would hide the same unclear dependency behind another layer. Calling the library method directly is simpler.

The same pattern repeats across the other binding classes, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and UserPreferenceItemBinding. Every import and call site has to switch together, or a leftover reference to e will fail to compile. Some comments still mention e.d(), so those probably want rewording too. I'll search the whole project for any remaining e.d() usages. A test should inflate and bind each layout through the no-component overloads and confirm that a non-null binding comes back.